The download routine in DownloadTask carries dead weight. It computes a filename from the remote URL that nothing ever reads, and in overwrite mode it copies the local path into a throwaway variable before opening the file. Clean this up so the method is easier to read, without changing behavior.

In downloadTo, `filename` is taken from `remoteFile` after the last slash, and then nothing uses it. The local path comes straight from the `filePath` parameter. In the overwrite branch, `present_remoteFile` starts as an empty string, gets `filePath` assigned to it, and is passed to the FileOutputStream constructor. The name is also misleading, since it holds a local path, not a remote one. The plan is to drop both locals and open the stream on `filePath` directly. The comment about overwrite truncating the existing file stays, and the append branch stays as it is.

This is a pure refactor. The stream is opened on the same path, and removing the unused substring call removes no side effect. One edge case does not change: a `remoteFile` without a slash would still have worked before, because `lastIndexOf` returns -1 and the substring starts at 0, so nothing breaks there. It is still worth searching the rest of the method for any later use of `present_remoteFile`. A test should confirm that overwrite mode truncates an existing file at `filePath`, and that the non-overwrite mode still appends.